The volume-profile code is harder to read than it should be. In restoreVolumes, the profile id parameter uses an underscore-style name that doesn't match the rest of the code. In the branches that save the current volume of each stream before applying the profile's level, the variable is called streamType even though it holds a volume level. A comment was added just to warn readers about that. I'd like the names to say what the values are, so the comment can go. Behaviour must stay exactly the same.

restoreVolumes takes a Context and a long id, creates its own DbHelper, and loads the profile's ContentValues via VolumeProfileStore.getValuesById. It returns early if the values are null or empty. In the part where the profile's volumes are applied, each of the four streams (music, ring, notification, system) goes through the same steps, guarded by its enabled flag in the profile. It reads the level to set from the profile. It reads the current level with audio.getStreamVolume and stores that as a string under the matching appCfg_rstVol* config key through DatabaseInitializer.updateConfigValue. Then it calls setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE.

The local holding getStreamVolume's result is named streamType in all four blocks. That is misleading: AudioManager uses "stream type" for the STREAM_* constant passed in, not for the returned level. Someone skimming could think a stream constant is being persisted as the restore value. The music block even has a comment saying the name is wrong, which is a sign the name should be fixed. The parameter volp_id is also an odd abbreviation, and it leaks into the Javadoc @param tag.

I'll rename streamType to currentVolume in each of the four blocks and delete the explanatory comment, since the new name makes it unnecessary. I'll rename volp_id to profileId in the signature, the @param tag and the single use in the getValuesById call. I considered extracting a helper that takes the stream constant, the profile keys and the config key, because the four blocks are near-identical. That would be a bigger structural change than this readability fix calls for, so I'll keep to renames. I also considered a name like savedVolume, but at the point of reading the value is the current level. "currentVolume" reads naturally next to vol, the profile's target level.

Both renames are local. The parameter name doesn't affect Java callers, because the signature's types are unchanged. The four blocks each declare their variable in their own if-scope, so reusing currentVolume in each is fine, just as reusing streamType was. I need to update every reference inside each block, both the declaration and the string concatenation passed to updateConfigValue. Otherwise compilation will fail. The early return, the enabled checks, the config keys and the flags all stay as they are.

Nothing else in the project should need changes. It is probably worth a quick search for volp_id elsewhere, for example in documentation, to keep naming consistent. That is optional, though, and it doesn't affect this method.

Since the behaviour is unchanged, a test should pin down the existing behaviour. For a profile with a stream enabled, the value stored under its restore config key should equal the stream's level before the call. The stream should then be set to the profile's level. Disabled streams should leave their config keys and volumes untouched, and an unknown or empty profile should change nothing. Running such a test before and after the rename confirms the refactor is pure.